After saving a long-text custom field, the screen closes itself by simulating a back press, unlike the other profile edit flows. Leaving the editor after a save should go through the same shared profile action handling, so the behaviour stays consistent and lives in one place.

Right now `save()` merges the field's text into `customFields` and calls `User.current().update`. In the completion callback it calls `FragmentNavigator.handleBackPressed()` directly. That ties this fragment to one navigation mechanism. The other profile flows are moving to numbered actions run through `GutterActionHandler`: the profile editor's save now fires action 21 after its toast, and the SSO name tap fires 24. A simulated back press could also run whatever other back handling happens to be registered, which is probably not what a save should trigger. So I give this screen its own action, 23, and invoke it the same way, instead of keeping a special case here or adding another navigator call.

The callback still runs only when `update` calls it back, so the timing stays the same. With that call gone, the `FragmentNavigator` import is unused and goes. I still need to check that `GutterActionHandler` resolves from this package without an import, and that code 23 is handled where the codes are dispatched. A test should confirm that saving sends the merged `custom_fields` map and that action 23 runs exactly once, after the update completes, with no back press.